Any installed app can send the lock-state broadcast and switch app locking off, because the password service listens for it without restriction. Only our own app should be able to change the lock settings. Separately, destroying the service leaves its monitor thread running, since the only stop flag is shared by every instance. A destroyed service should end its own monitoring, with no global switch that tests have to flip and reset.

Right now PasswordService registers a fresh anonymous ServiceReceiver on the service filter with no permission, so any sender's LOCK_SERVICE_LOCKSTATE extra reaches the static lockState. That receiver is never kept, so onDestroy can't unregister it. The monitor loop checks a public static stopped flag that nothing in onDestroy sets. The test helper works around this by setting the static flag, joining the thread and clearing it again. I'll keep the receiver in a field and register it with a signature-level permission constant. I'll unregister it in onDestroy, and the permission also has to be declared in the manifest. stopped becomes a per-instance volatile field that onDestroy sets first, so only this instance's thread exits. A shared static flag would also stop a replacement instance that onDestroy starts. The monitor's lockStore should be closed once its loop ends.

In the tests, stop() now sets service.stopped and joins monitorThread, and does nothing when service is null. A new test builds the service through a ServiceController and sends the broadcast from ZETA's package context with lockState false. After idling the main looper it checks that the static lockState is still true. It then destroys the controller, joins the monitor with a 2000 ms bound, and asserts the thread is no longer alive. The restart in onDestroy should use startForegroundService from Android O, and BackgroundStartTest's expectation probably needs a look.